The reports screen's query box no longer lines up with the shared list binding it extends. Its binding still refers to the text field under an older name, while the sibling search, check-in and evaluation bindings are moving to the new one. The reports binding needs to reach the same view so the project builds and the two-way link between the box and the view model's query keeps working. Typing should update the query, and query changes should show in the box.

Right now ReportsFragmentBinding reaches the query EditText through `inputField` in four places. The inverse listener's `onChange` reads the text from it. The constructor clears its tag. `executeBindings` pushes `queryValue` into it when `(dirtyFlags & 0x2aL) != 0`, and attaches `queryWatcher` to it when `(dirtyFlags & 0x20L) != 0`. The field belongs to `ActionListBinding`, the base class. The other bindings built on that base are switching to `editTextQuery`, so the base probably exposes the view under that name now, likely to match the layout id. Until this file follows, it refers to a name that no longer exists.

I could add a local `inputField` alias that points at the same view. That would keep two names for one widget, and the sibling bindings are not doing it. So I am renaming all four uses to `editTextQuery` and changing nothing else. The 0x2a and 0x20 masks stay the same. The watcher is still installed only on a full invalidation, so it is not attached again on each data change. The null view-model path in `onChange` still drops the edit quietly. The `includedLayout` count and status setup is untouched. I still need to check that the base constructor actually assigns `bindings[1]` to `editTextQuery`, and search for any other reference to the old name.

A test should confirm three things. Typing in the box updates `getQuery()` on `AddCompletedCourseViewModel`. Setting the query LiveData shows the new text in the box. Editing with no view model bound does not crash.